LiveOperateInviteManager no longer compiles against the updated API. The room-info requests now need a non-null room id, and the await helper has renamed its toast option. The invite flows should build again and behave exactly as before.

Two of the room-mode lookups pass room?.room_id as the last argument. That is null whenever the room is absent, and the request signature probably now takes a non-null String. I will pass an empty string when there is no room. I prefer this to skipping the call, because the surrounding code already treats a failed or empty response as "keep the old audio_mic_flag" or "end without callback or toast". An empty id should fall into those same paths. I will not add new early returns that could change the flow.

The mic-seat request currently calls await(toastOnError = false). The await extension's parameter is probably now named showErrorToast, so only the argument name changes. The 50002 and 0 handling and the micSeat error toast fallback stay the same. A test should check two things: a missing room still leads to no callback, and a non-zero code other than 50002 still shows micSeat's toast rather than a generic one.